Pre-roll ads shorter than four progress polls are not covered by any test. With a 3-second ad, the first once-per-second progress check already lands past the first quartile, so the ad's start could be skipped or merged into the quartile report. Advertisers count impressions from these events, so a dropped start loses revenue quietly. I want a regression test showing that such a short pre-roll still reports both its start and its first quartile, and that content playback still begins afterwards.

The existing pre-roll test only checks that the expected ad media loads and that content starts at least 15000 ms after the ad loads. It never looks at which playback events the helper emits along the way. The risk sits in short ads. Progress is sampled about once per second, so for a 3000 ms ad the first sample is already beyond the 25% mark. If milestone reporting only fires one event per poll, or keys off crossing one threshold at a time, STARTED could be lost. I'll pin the expected behaviour with a test rather than assume the helper handles it. If the test fails, the emission logic in AdapTVHelper needs a look.

To observe events without changing how the helper reacts, I register a java.lang.reflect.Proxy that implements AdapTV.AdapTVEventListener. It records the first argument of every onAdapTVPlaybackEvent call and then forwards each call to the helper through method.invoke. Subclassing AdapTVHelper or adding a test hook to production code would also work, but the proxy keeps the production class untouched and leaves the helper's real handling in the loop. I'm not sure whether the helper registers itself as a listener too, so the proxy has to stay transparent either way.

The test mirrors the existing setup: the same PlayerLayoutScreen activity, the adaptvpreroll remote config, visibility set, and the surface shown. The media info provider reports a 3000 ms duration. I step the main looper in 200 ms increments for up to 300 iterations until the content callback sets contentAt, with a short real sleep so background loading can progress. I then assert that content started and that the events contain both STARTED and FIRSTQ. I use containsAll so the check doesn't depend on ordering, and I pass the event list as the failure message so a failure shows what was actually reported.